The Greek translation still targets an older strings base, Translations.StringResources, and uses property names the shared locale strings no longer have. Examples are okButton, quoteOfTheDay, withheldNumber, continueLabel and acceptPoliciesPrompt. Other translations such as Spanish are being moved to the LocaleStrings names (ok, quoteOfDay, proceedButton). Greek needs to sit on the same base and fill the same properties, so it builds with the rest. Greek users should then see Greek text for the policy prompt, reminders, the OK button, private-number labels, the caller-info screens and the continue/keep dialog, not the English defaults.

GreekStrings extends Translations.StringResources and assigns Greek text to inherited vars in its init block. The file's own comment relies on Kotlin running the superclass initialiser first, so each assignment here overwrites an English default. The other locale files are being moved onto LocaleStrings.StringResources. That class holds the English default for every string and is what the lookup in LocaleStrings hands back. A Greek class built on the old base no longer fits that setup. It probably fails to compile, or at best fills a type the lookup never returns.

Changing the superclass alone is not enough, because several assignments use names that LocaleStrings.StringResources spells differently. I map each one to the name the Spanish class uses where it overlaps. That gives okButton to ok, quoteOfTheDay to quoteOfDay and continueLabel to proceedButton. The rest I check against the base class: acceptPoliciesPrompt becomes privacyAndEulaPrompt, remindMeIn becomes remindMeAbout, createNewReminder becomes createReminder, withheldNumber becomes privateNumber, and realtimeCallInfo becomes realTimeCallInfo (the capital T matters). freeCallerInfo becomes freeAftercall, transferToApp becomes goToApp, keep becomes keepIt, and disableCallInfoConfirmation becomes dismissConfirm. The Greek values themselves stay as they are.

I could add the old names to the shared base as aliases instead. I won't: every other translation is being moved to assign the LocaleStrings names, and the base class comment says each property is a separate var. An alias would be one more near-duplicate that some locales fill and others leave in English. The wrong name would show up at runtime in whichever locale missed it.

The trap is near-duplicates. okay stays a separate property from ok, and both get "Εντάξει", so the rename of okButton must land on ok and not merge into okay. The same care applies to adPersonalization and adPersonalizationTitle, which stay distinct. The marker tokens also have to survive untouched. The policy prompt keeps its four "###" markers, an even count so each span closes, and appUpdatedPrompt keeps the lowercase app_name token. The comment mentions #APP_NAME only as what nearby strings use. If I misspell a target name, Kotlin fails the build rather than silently keeping English, which helps. But it only helps if the name doesn't happen to match another existing property.

Other parts need a look too. I need to confirm GreekStrings is registered in the localeStringsMap in LocaleStrings, probably under "el". The lines I'm working from list the other languages but not Greek. Any remaining reference to Translations.StringResources elsewhere in the project needs checking as well. The rest of this file, outside the edited sections, may hold more old names that need the same mapping. The compiler will point to them.

A test should instantiate GreekStrings and assert it is a LocaleStrings.StringResources. It should then check that each renamed property carries the Greek value and not the English default, for example ok, quoteOfDay, privateNumber, proceedButton, keepIt and dismissConfirm. It should also assert that privacyAndEulaPrompt contains exactly four "###" markers and that appUpdatedPrompt still contains "app_name". A lookup-level test could then set the device locale to Greek and check that LocaleStrings returns the Greek instance rather than falling back to English.